The layout binding classes rely on a project-local ViewBinding interface and a ViewFinder lookup helper rather than the standard AndroidX view binding library. They should use the standard library instead, so bindings behave the same everywhere and the local shims can be dropped.

In this binding for layout_local_empty, the class implements ViewBinding imported from a local binding package. It looks up iv and tv with ViewFinder.findChildViewById(id, rootView). Either miss breaks out of the missingId block. Other binding classes depend on their own interfaces with unclear names and lookup helpers, such as h5.a with y_2.r, or a_2 with f2.a_2.I. That makes the bindings inconsistent. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The AndroidX helper takes the root view first and the id second. So each call needs its arguments swapped, not just a new class name. The missingId structure and the null checks stay exactly as they are. A test should inflate the layout and check that bind still returns non-null iv and tv. It should also check that a missing id still makes bind throw, and that the error names that id.

Once no binding class references ViewFinder or the local interfaces, those helpers can probably be removed. The viewbinding dependency must be available to the module, which still needs a look.